Operator precedence levels are hard-coded as bare numbers in several places. The expression readers stop on a literal 500, and the operand classes pass magic numbers to their constructors. These should be named values, so that the readers' cutoff and the comma operator's precedence cannot silently drift apart.

In SmartExpressionReader, the loop over opsInstances breaks as soon as an operand's getType() is at or below 500. That value is exactly the precedence the comma operand is built with in OperatorFactoryDB. So the cutoff really means "stop at comma and anything weaker." The other readers repeat the same literal. If someone later changes the comma's precedence, every reader would need a matching edit, and nothing ties them together.

I want shared named precedence values on Operator and will use Operator.COMMA as the bound here. I'll keep the comparison as "less than or equal to" so behaviour is unchanged. The other readers and the operand constructors in OperatorFactoryDB (plus, multiply, power, assignment, comma, and the TRUE/FALSE constants) switch to the same names. OperatorFactoryDB probably picks these up through its class hierarchy, which still needs a check. Each reader just needs an import of Operator. A test should confirm that comma-separated and assignment expressions still parse exactly as before.